Under Robolectric, the engine's native library load turns into a no-op, so the engine thinks its native batching library is there, which the device lacks. Tests that host the game or engine should run it the way the device does: drawing through Java with freshly made layers.

Today the GameHost constructor builds a GameMenu activity straight away, and EngineTest's setup builds a HookActivity before it gets the Eggine instance. Robolectric makes the engine's loadLibrary call do nothing, so the engine acts as if libeggineBatching loaded. The device has no such library. The tests are therefore exercising a native path the device never takes. The fix is to set the state the engine would reach on the device before any activity is built. That means calling Eggine.getInstance() so the singleton exists, clearing Eggine.nativeAvailable, and marking layersInitialized as true so drawing goes through Java with layers made afresh for it.

I am putting this in a public static helper on GameHost and not inline in the constructor, because EngineTest needs the same setup without building a whole host. EngineTest then calls it first in its @Before. The new GamePlayTest gets it for free through the GameHost constructor. The order matters: the helper has to run before the activity is built, or the engine may already have taken the native path. I still need to check that Eggine's nativeAvailable and layersInitialized fields can be reached from the tests. A test should pin down that frames render and the board builds with native batching off. GamePlayTest's first test does this: it steps frames until the sheets load and the ThreeMatchBoard appears.